The shared dispatcher consumers in this package implement a local `Consumer2` interface and cast responses to a local `ApiResponse` type. This keeps them from being handed directly to RxJava subscribe calls and from receiving Retrofit responses. They should act as standard RxJava consumers and accept Retrofit responses, while keeping the same per-id routing to the existing static handlers.

Today `TotalDistanceYearMonthlyConsumer` implements `Consumer2` and overrides its `accept(Object)`. It switches on `id`: cases 0 to 6 are explicit, and any other id falls to the `YrcSettingPortraitFragment` handler. Case 0 casts the value to `ApiResponse` before calling `SusSettingLandscapeStore.relayRegistSusSettingResponse`. The local interface and response type are probably just parallel copies of RxJava's `io.reactivex.functions.Consumer` and Retrofit's `retrofit2.Response`. Because they are separate types, these routers cannot go straight into `subscribe(...)` and cannot take what Retrofit emits. I could wrap each one in an adapter, but that adds a layer for nothing. Switching the interface and the cast to the library types directly is simpler.

In this file I import the two library types, change the class to implement `Consumer`, fix the override comment and the class doc, and cast case 0 to `Response`. The routing stays as it is. I apply the same change to the sibling routers: `ContentFlowableSuccessConsumer`, `SecondaryActionRouter`, `PeriodicSendErrorHandler`, `StoreActionConsumer` and `DispatchingConsumer3`. The handler signatures, such as `relayRegistSusSettingResponse`, probably also need to take `Response`, and I still need to check that. A test should confirm that id 0 passes a Retrofit `Response` through, and that an unknown id still reaches the default handler.